When AutoFeedLineLayout is not given an exact height, it works out its height by walking the children and counting wrapped rows. That walk ignores the left padding, so the measured height can miss a row. Rows should be counted the same way the children are actually laid out, so content isn't clipped.

In the non-EXACTLY branch of measuring, the code adds child widths plus mChildMargin to a running curWidth, which starts at 0. When a child no longer fits, it counts a new row, resets curWidth to that child's width plus margin, and adds the child's height plus getPaddingTop() to itemHeight. Because the left padding is never counted, each row looks narrower than it really is when padding is set. This probably disagrees with onLayout, which likely places children starting at the left padding. The result is too few rows and a height that is too small.

The fix is to include getPaddingLeft() both where curWidth starts and where it resets on a wrap. That way every row, not only the first, pays for the padding. Subtracting the padding from the width limit instead would also work, but it means touching the comparison, which I still need to check, so keeping it in the running sum seems simpler. Whether right padding is counted is something I should check in onLayout. A test should pin down that, with non-zero left padding, a set of children that just fits without padding wraps to one more row in both measure and layout.